The "success" result code from the server is written as the bare string "1" in many response handlers across the app. The check should come from one shared, named definition, so it reads clearly and cannot drift between screens if the code ever changes.

In DredgeBankAccountActivity's response handler, the success test compares response.body().getResultCode() against the literal "1". Only then does it open the set-password web view through Utils.webViewIntent and call finish(). Per the comment, anything else, including a missing body, shows the failure warning and keeps the form open. The same literal appears in NetConnector's success check and in many activities, fragments and dialogs, so the meaning of "1" lives only in comments.

NetConnector already has a boolean success check I could route everything through. But the call sites vary: some negate the test, some combine it with list-size checks, and some read other fields first. So I'd rather add a small ResultCode holder in the net package with a String constant OK equal to "1", and import it wherever the literal is used. It must stay a String so equals still matches exactly the way it does today. A test should pin down that OK is "1" and that this screen still proceeds only on that code.